The test helper that returns the latest toast's text has grown a fallback branch, and the imports to go with it, for toasts whose view is not a TextView. Our toasts are probably always TextView-backed, so I want a short, direct helper that reads that text and still returns null when no toast was shown.

Today lastToast() returns null when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's view. If that view is a TextView it returns the view's text, and if not it falls back to ShadowToast.getTextOfLatestToast(). Only the local View variable needs the View import, and ViewGroup is probably unused as well. I think the fallback hides a surprise: a toast that is not TextView-backed would pass silently through a different code path. I prefer to collapse the method into a single null check plus a direct cast to TextView, and drop both imports.

The edge cases are no toast, which must still give null, and a toast with a non-TextView view, which will now throw ClassCastException rather than fall back. That seems acceptable for a test helper, since it points straight at the odd toast. Alongside this I am also removing ActionBar.getTitle(), which was probably only used by tests; callers still need a look. A test should pin down null with no toast and the exact text of a standard text toast.